The purchase detail screen sets up its toolbar by assigning the support action bar to a local variable that is used only once, which needs an extra import. The toolbar setup should read more simply and directly, and the screen should behave exactly as it does now.

In `PurchaseDetailActivity` the toolbar setup colours the title text, calls `setSupportActionBar(tbHead)`, and then stores `getSupportActionBar()` in a local `ActionBar` only to call `setDisplayHomeAsUpEnabled(true)` once. The local adds nothing, and it is the only reason the `android.support.v7.app.ActionBar` import is there. I am calling `setDisplayHomeAsUpEnabled(true)` directly on the result of `getSupportActionBar()` and dropping the import. Behaviour stays the same. Neither version null-checks the action bar, so a missing bar would fail either way. Since `setSupportActionBar` has just been called with `tbHead`, a missing bar is probably not a real case.

Before dropping the import I need to confirm that nothing else in the file refers to `ActionBar`, or compilation breaks. A test only needs to check that the screen still opens with its toolbar and that the up arrow still appears.